The download task carries small oddities that make it harder to read and slightly wasteful. Parameter names are inconsistent. The input stream is requested from the connection twice. A progress count goes through a pointless floating-point cast. The file-size helper uses confusing local names. I'd like these tidied so the code reads cleanly, with no change in how downloads, resume ranges, or progress reporting behave.

In doInBackground, after connect(), the code calls connection.getInputStream() once and throws the result away. It then calls it again to wrap it in a BufferedInputStream. The first call does nothing useful. For HttpURLConnection the second call probably returns the same stream, so dropping the stray call should not change which bytes are read. I'll still check that the Range header for preExistCapacity is set before connect(), which it is. In the read loop, publishProgress((int) (count * 1.0)) turns an int into a double and back. count is already the int byte count, so passing it directly gives the same value for every non-negative read size.

The other points are naming. The constructor takes controlview and assigns it to mControlView, so I'll rename it controlView to match camelCase. getCurrentCapacity takes filePathUnit and builds absoluteFile, but the File is not made absolute, so filePath and file say what they are. A missing file still yields 0 and an existing one its length. Since none of this changes behaviour, no other code needs updating. A resume test is still worth running: with a partially written file, the request should send the matching byte offset, appending should resume from it, and the summed progress counts should equal the bytes written.